The Kotlin recipe classes, including the `Method.invoke` finder, override `displayName`, `description` and `visitor` as Kotlin properties. They should instead override the `Recipe` base class's getter methods, and all recipes in the codebase should follow one consistent override style.

Right now `KtRecipe` in `FindMethodInvoke` declares `override val displayName`, `description` and `visitor`, each with a `get()` block that returns a string or calls `buildImperativeVisitor`. The other recipes use the same property style: the weak-cipher finders, the Optional finders and `FindBareExceptionThrow`. My working assumption is that `Recipe` exposes these as getter methods (`getDisplayName()`, `getDescription()`, `getVisitor()`). If so, Kotlin code should override them as functions, and the property form relies on accessor mapping that is probably not what the base class expects. I should confirm that against the class itself.

The fix keeps each body exactly as it is and only changes the declaration to `override fun getX(): T =`. The display text, the description and the visitor logic all stay the same. Every recipe gets the same treatment, and more files than these likely need it, so I'll search for any remaining `override val visitor`. A test should confirm that each recipe still reports the same display name and description, and that `getVisitor()` still flags `Method.invoke` calls.